The trade screen's colour constants and the two scrollbar fill colours are written as signed decimal integers, such as -267383800 for the panel background. Nobody can tell what colour or transparency these numbers mean without converting them by hand, so tweaking the palette or checking a reported colour is slow and error-prone. Write every colour on this screen so that its alpha, red, green and blue parts can be read at a glance. Nothing the player sees should change: each colour must stay exactly as it is.

KinshipTradeScreen defines its palette as private static final ints: PANEL, BORDER, RULE, ROW_STRIPE, TITLE, LABEL, MUTED, PRICE, SOLD_OUT, TAB_ON, TAB_OFF and CHOSEN. The scrollbar drawing also passes two bare literals to method_25294, 687865855 for the track and -2133276774 for the thumb. They are all packed ARGB values, but in signed decimal any colour with an alpha byte of 0x80 or higher comes out negative. That hides the channel layout completely. You cannot see that PANEL is nearly opaque, or that PRICE and CHOSEN share the same gold.

I will write each value as an eight-digit 0xAARRGGBB hex literal. Java accepts such literals for int even when the top bit is set. I considered adding helper calls that build colours from separate channels, but that would be heavier than needed. The literal form also matches how the seed-mixing constants elsewhere, such as GOLDEN and the multipliers in Seeds.mix, are being rewritten in hex.

The key constraint is that every bit pattern stays identical. I check each conversion by taking the hex value modulo 2^32 back to signed. 0xF0100C08 gives -267383800, 0x40FFFFFF gives 1090519039, and 0x80D8C79A gives -2133276774. I apply the same check to every constant, including the ones with alpha below 0x80 that were already positive, like ROW_STRIPE and TAB_OFF. I keep the full eight digits even when alpha is 0xFF, so the alpha byte is never implied. I leave the two scrollbar colours inline, because giving them names is a separate decision. I only change their notation.

The lines that only read these constants need no other change. A useful test compares each constant against the old decimal value, so any slip in a hex digit fails at once. Comparing a rendered frame of the trade screen against one from before the change would also confirm the visuals are unchanged.